The error placeholder screen's view model is out of step with the rest of the app. It still uses the old base view model shape, an action entry point that takes any ViewAction, a global analytics dispatcher, and imports from packages the project no longer uses, so it doesn't fit the current MVI setup. The screen and the call center sheet should work on the same contract as other features. A tapped call button must still open the call center sheet for the user's city, and shown errors must still be reported to analytics.

Today ErrorPlaceholderViewModel extends a two-parameter BaseViewModel<CallCenterState, CallCenterAction> and passes CallCenterState as an object rather than a fresh instance. It overrides dispatchAction(action: ViewAction) and casts to CallCenterAction. OnCallClick launches a tracked coroutine in viewModelScope that fetches the location and emits ToCallCenterBottomSheet with args mapped from the city. OnSendErrorEvent sends a TechResponseErrorEvent through the static Analytics.dispatcher, using ComposeError.errorTypeOf. The base class and its neighbours now expect nav args, action, state and event types, a handleAction entry point, and analytics reached through the screen dependencies.

So I'll switch to BaseViewModel<EmptyNavArgs, CallCenterAction, CallCenterState, CallCenterEvent> and construct CallCenterState(). I'll override handleAction with a typed CallCenterAction, which makes the existing cast a no-op. I'll route analytics through dependencies.analytics instead of the global dispatcher and use ComposeError.errorType. The event's field names become errorApiType and errorViewType, and launchTracked takes the block as an explicit argument. Imports move to app.error, app.callcenter4 and the SavedStateHandle alias. Wrapping the new base class in an adapter would keep two contracts alive, so I'm not doing that.

Other code has to follow. ErrorPlaceholderScreen binds viewModel::handleAction and uses the Compose viewModel with named key and factory. SideEffectHandler is now called directly with the effect channel, CallCenterNavigator takes the fragment manager, and CallCenterFragment drops DispatchActionReference. A test should confirm two things. OnCallClick must emit ToCallCenterBottomSheet built from the interactor's city. OnSendErrorEvent must dispatch one event whose errorCode falls back to an empty string when localizedMessage is null, whose errorApiType is empty when no type matches, and whose errorViewType is SCREEN.